In the course-teacher statistics screen, tapping the middle or right column header flips the sort direction, and the list reloads in that order. But the fragment's own record of the current sort direction is left stale. Anything that later rebuilds the request from that record can silently go back to an old order. The chosen direction should stay consistent everywhere.

The click handlers for the middle and right headers set mStype, swap the triangle icon, and write "1" or "0" straight into mRequestBean.setSort(...). The fragment also has an mSort field, and these branches never update it. So mRequestBean and mSort can disagree after a tap. That matters wherever mSort is read, for example when the request is rebuilt for paging or refresh. I still need to confirm those call sites, but this is probably where the order reverts.

The fix is to assign mSort first in each of the four branches (ascending "1", descending "0"), then pass mSort to setSort. One variable then drives both the request and the fragment state. mStype is already handled the same way. I could instead read the sort value back from mRequestBean, but other code probably already relies on mSort, so keeping it current is the smaller change. I also need to check whether the left header or any reset path sets the sort without updating mSort. A test should tap each header twice and check that mSort matches the request's sort after each tap, and that loading page 2 keeps that order.